In ExchangeRatesFragment, the conversion precision in convertAmount is held in a local float, MAX_CALC_HO_VALUE, that is only cast back to an int for a single call. This is an odd type and a misleading name for a scale. Simplify it so the code reads plainly while conversion results stay exactly as they are.

Today convertAmount declares a local float MAX_CALC_HO_VALUE set to 200. Its one use is in the output calculation, where it is cast to int and passed to setScale with ROUND_HALF_UP. The product of the input and conversion_rate is then stripped of trailing zeros and printed with toPlainString. A float holding a scale is misleading, and the name is unclear for something used once. I'll drop the local and pass 200 straight to setScale. Moving it to a class constant is the other obvious route, but with a single use site in this method that adds little, and inlining it keeps the scale visible where it is applied.

Behaviour should not change. The cast of 200.0f gives exactly 200, so rounding, trailing-zero stripping and plain-string output all stay the same. The exception path that sets exceptionMessage is also unaffected. A test should pin a conversion whose result needs more than 200 decimal places, to show it still rounds half-up at 200 digits. A zero result should also still print plainly rather than in scientific notation.